Two problems on the tourist running screen. First, picking "自定义" (custom) under the distance goal flips the goal type to distance as soon as the option is tapped. This happens even if the user then cancels or enters an invalid value in the input dialog, so the selected goal type no longer matches the goal value actually stored. The goal type should change only once a valid custom value is accepted. Second, the semester statistics request can still deliver its result after the fragment's view is gone. That result should be dropped instead of touching a destroyed view.

In the goal picker's selection handler, the distance branch (indexOf 1) sets mGoalType=1 before checking whether startM is "自定义". For the custom case it then calls showEditDlg(1). That dialog validates input and returns early on every rejection. Dismissing or rejecting therefore leaves mGoalType pointing at distance while the stored goal value is whatever it was before. I'll move the assignment into the preset branch, next to the loop over goalDistanceList. For the custom path, I'll set mGoalType=type inside the dialog's confirm handler at the point the comment describes as reached only after a valid value has been stored, right before mChooseDialog.dismiss(). That keeps type and value in step. The time and calories branches probably have the same early-assignment pattern, and I still need to look at them; showEditDlg's type parameter should already cover them once they stop setting the type eagerly.

Separately, getTotalStatistics subscribes to runningRecordService.queryStatistics on Schedulers.io and observes on the main thread. Nothing holds the subscription, so a slow response after the user leaves runs the success callback against a dead binding. I'll keep the Disposable in a field and dispose it in onDestroyView before calling super. onDestroy would be too late, because the view is already torn down. onRefresh calls getTotalStatistics again, so each call overwrites the field. A previous in-flight request would then lose its handle. A CompositeDisposable would cover that, but one field is the minimal fix; disposing the old one before reassigning may be worth adding.

Tests should pin down three things. Cancelling the custom distance dialog leaves mGoalType unchanged. A valid custom entry sets it to the dialog's type. Destroying the view mid-request means the subscriber never runs.